In TransactionStateUpdater, the onRequest and onResponse methods name their NetworkMetrics parameter "NetworkMetrics", the same as its type. Every call like NetworkMetrics.setHost(...) then reads like a static call on the class, which confuses readers and reviewers. onRequest also keeps a throwaway local just to hold the URL string, and onResponse has pointless (long) casts. I want these two methods cleaned up so they follow normal Java naming and read clearly, with no change in behaviour.

Today onRequest(Request, NetworkMetrics NetworkMetrics) and onResponse(Response, NetworkMetrics NetworkMetrics) take a parameter spelled exactly like its type. Java resolves the name to the variable, so the code works, but NetworkMetrics.setUrl, NetworkMetrics.buildTransaction() and NetworkMetrics.isError() all look like static calls. Someone scanning the class has to stop and check whether these are static methods. The fix is to rename the parameter to lower-camel networkMetrics and update every use inside both methods. Callers pass the argument by position, so they are unaffected.

While I'm in these methods I'll drop the other small oddities. In onRequest the local url1 exists only to be passed to setUrl, so I'll pass url.toString() directly. In onResponse, contentLength is already a long, so casting it to long does nothing. The (long) 0 in the else branch is also unnecessary if setResponseBytes takes a long parameter. Then a plain 0 widens, and the call still resolves to the same method. I'm assuming setResponseBytes has only one overload. That needs a quick look, because an int overload would now catch the literal. I'll leave the logic alone: the Host header still overrides url.host() when it isn't empty, and a negative contentLength or a missing body still reports 0 bytes. The odd local name eventNetWorkTransaction and the mixed-language comment are outside this cleanup.

No behaviour should change, so a test only needs to confirm the existing contract. A request with an explicit Host header should record that header's host. A response with unknown length should record 0 response bytes. An error response should still go to reportException, and other responses to report. Compiling against the callers confirms the signatures still match.